The control panel frame, tool bar window, toolbar customizer and methods panel each tell the shared startup-progress object about show/hide through a differently named call. The menu toggles that mirror panel visibility should keep following panels reliably, through one consistent notification call.

When the control panel frame is shown, componentShown sets IdeOptions.ControlPanelIsVisible, restores the saved bounds and reports "ShowControlIFrame" going from false to true through startupProgress.setActionState. componentHidden clears the flag, collapses the bounds to zero and reports true to false. The other frames do the same job through updateMenuState, updateMenuItem or setProperty. All of them pass a name plus old and new boolean values, so this is probably one notification with several spellings, and those spellings are hard to keep in step.

I'll route every such report through a single fireBooleanChange on startupProgress and keep the arguments as they are. The name strings and the order of old and new values must stay exact, or the listener, probably the View menu checkbox, stops tracking the frame. The tool bar window, the customizer and the close handler change with this. A test should show and hide the control panel, check that "ShowControlIFrame" fires with false→true and then true→false, and check that the bounds still collapse and restore.